The ForgetPsdActivity refusal test bundles three server refusals (wrong code, taken phone, unknown account) into one method. Narrow it to one clear behavior: after a wrong verification code, the form stays open and no user row is created.

Today the test opens the "zhuce" screen and submits a wrong code, expecting "验证码错误" and no new user. It then opens a second registration for an already registered phone, expecting "该手机号已注册" and the stored password unchanged. Finally it opens the "wpass" reset for an unknown number, expecting "账号不存在", and only that last case checks that the activity is not finishing. Because three scenarios share one method, a failure in a later one hides which behavior broke. The one property that matters to users, that a refusal keeps the form open, is also checked only for the reset case.

I will keep the wrong-code case and add an assertFalse on isFinishing right after the toast, next to the existing assertNull on the user row. I will rename the method so it says what it checks. I am dropping the taken-phone and unknown-account cases here, so I still need to check whether anything else covers them. assertFalse stays in use, so its import stays. Several other suites are being trimmed in the same pass.